The article image screen for a place shows only the first 20 pictures, and once the session token has expired and is refreshed, the pictures are never requested again, so the screen stays empty. It should show every image for the place, including after a token refresh.

Both places that ask for url_getArticleImage2 send "is_paging" "true" with "page_size" "20", so only one page ever arrives. In the token callback, the retry fires only when urlNext equals url_gallery_all. This screen carries its own image URL through the token request, so probably that branch never matches and nothing is fetched after the refresh. I'll match url_getArticleImage2 instead, because that is the URL this screen actually requests.

I prefer asking for everything with "is_paging" "false" and "page_size" "0" over adding paging. That matches how the article feed is requested after a token refresh elsewhere, and the screen has no load-more handling that I know of. The retry keeps reading the freshly committed token from preferences, and it keeps passing "id_poi" from the intent extra "id". A test should check that an expired-token response leads to a token request followed by one repeat of url_getArticleImage2 with the new token. It should also check that a place with more than 20 images shows all of them.